The barcode list adapter's addItem and pushItem take a timestamp parameter named just "l", which tells callers nothing and is easy to confuse with the digit 1. The parameter should have a descriptive name so the signatures read clearly. Behaviour must stay exactly the same.

In ListViewBarCodeAdapter, addItem and pushItem each build a ListViewBarCodeItems, set the title and subtitle, and pass the third parameter, a long called l, to setTimeStamp. addItem appends the item to listViewItemList, and pushItem inserts it at index 0. The name l says nothing in an IDE signature hint and looks like 1 in many fonts, even though it always carries the item's timestamp. I'll rename it to timeStamp in both methods, matching the setter it feeds.

This is only a rename. The types, parameter order, setter calls and insert positions stay as they are, and Java callers pass arguments by position, so no call site needs to change. The scanning activities also have a misspelled private helper, _barcodeRsesult, which I'll correct to _barcodeResult along with its call sites. No new test is needed, but the project must still compile, and any existing check that pushItem places its item first and addItem places its item last should keep passing.